The UI tests rely on two overlapping helper classes for driving the app. Some tests start the app and tap views through one helper, others through another, and each helper clears the statics that an earlier test in the same JVM leaves behind in its own way. Because of this, whether a test starts from a clean app depends on which helper it happens to use. I want one helper that every test uses to start the app, tap views and look for shown text, with the cleanup of leftover state done once, so that all tests begin equally clean.

Right now RateExitTest starts MainActivity with Taps.start on the /music resource folder and presses its dialog buttons with Taps.tap. RemoveAdsTest and SongMenuTest use the same helper, and SongMenuTest also calls Taps.shows. Meanwhile User has its own start() that clears MusicService.instance, ClickThrottle.lastClickTime and the MusicListenerRegistry before it calls AppRun.start. AdRun keeps a separate private newProcess that resets MainActivity.instance, the throttle and the ad statics. So three places each hold part of the "fresh process" logic, and a test that goes through Taps gets whatever reset AppRun happens to perform, probably less than the others.

I plan to fold Taps into User. User gets a start(File musicFolder) that hands off straight to AppRun.start, and tap stays where it is. Taps.shows becomes User.search, and callers test its result against null. I am moving the static resets out of User.start() and out of AdRun into a single AppRun.newProcess. AdRun.splash will call that, and AdRun.start will no longer do its own reset, so AppRun.start probably has to call newProcess itself. I still need to check that this holds. I'd rather have one reset on the shared entry point than keep resets spread across the helpers, because any new helper would otherwise need to remember them.

This test only needs its calls renamed. Its checks on the exit dialog, the tenth-press rate dialog, the browser intent and the feedback mail stay the same. The ClickThrottle reset is the important part here, because the loop taps cancel ten times and a stale lastClickTime could swallow a tap. The three affected test classes should pass in any order within one JVM, and the splash path should still reset the ad statics.